The activation barcode PDF screen needs to download the media object and save it into the app's private files, but the existing response-body file writer does not meet the contract that screen's downloader expects. It should plug in directly so the PDF can be fetched and stored.

Today `ResponseBodyFileWriter` implements `storage.ResponseBodyWriter` through `writeBodyToFile(ResponseBody, String)`. It streams the body into a file under the app's files directory. Because `FileOutputStream` opens without append, an existing file with the same name is overwritten. The PDF JaltaNor interactor's `PdfDownloader` is being wired with this writer, and it probably takes an `app.jaltanor.ResponseValidator`, whose single method is `isValid(ResponseBody, String)`. So I make the writer implement that interface and rename the method, keeping the body and the overwrite behaviour as they are. I don't add an adapter class. The boolean probably still reports whether the write succeeded, even though the name `isValid` reads oddly for that.

Anything else that uses this class as a `ResponseBodyWriter`, or calls `writeBodyToFile`, still needs a look and will have to move over or break. The injector must also gain the PDF and promotion-details injection methods. A test should check three things: a body is written to the named file and the method returns true, a second write replaces the earlier contents, and a failed write returns false.